The full-Quran downloader no longer compiles. The model, database and playlist classes it depends on now live under the app.core packages, and several accessors have been renamed. Qari exposes getFolder, SurahInfo exposes getVerseCount, the store exposes getAllSurahs, and the database exposes getCurrentQari. The downloader needs to build against these and keep its current behaviour. That means the same URL pattern from link entry 2, the same surah list, the same selected qari, and the same per-surah completeness check, including the special file count for surah 9.

FullQuranDownloader still imports Qari, SurahInfo, AppDatabase and PlaylistStore from their old packages. It also calls the old accessor names: getSurahList on the store, getSelectedQari on the database, getPath on the qari, and getAyahCount on the surah. The new PlaylistStore in app.core.playlist has getAllSurahs, and it reads Qari through getFolder and SurahInfo through getVerseCount. Another activity already imports from the app.core packages and calls getCurrentQari. So this file is one of the callers that still has to be brought over.

I only rename things and leave the logic alone. currentUrl is still built from ApiUrls.getLink(context, 2), plus the qari folder, a slash and the surah file name. isDownloaded still passes getVerseCount for surah 9 and getVerseCount plus one for every other surah. The getFolder value should be the same directory segment that getPath used to return, because the playlist store writes the qari's "folder" column from it. I could add compatibility aliases to the model classes instead, but the other callers already use the new names, so keeping two names around would only invite drift.

The main risk is a change in meaning, not in names. I need to confirm that getVerseCount counts the same thing getAyahCount did, or the completeness check shifts by one. I also need to confirm that getAllSurahs returns surahs in order, since currentIndex indexes into that list. A test should pin the URL string for a known qari and surah, and should check that surah 9 and one other surah are each reported as downloaded at exactly their expected file counts.